The abstract base class behind every interactive control (editable fields, buttons, sliders, the game screen) is named BaseScreen2, and the text-field base is named BaseScreen. Neither name says what the class is. These are widgets placed inside a DocumentView, not screens, and the "2" suffix tells a reader nothing. The request is to give both classes names that describe their role, input widget and text-field base, with behaviour left exactly as it is. That makes focus and key-routing code in DocumentView, the parser, the controllers and the tests readable without first having to dig up what "BaseScreen2" means.

In DocumentView, the abstract class is the marker for "interactive input control" throughout focus handling. forwardKeyPress, forwardKeyUp and forwardKeyDown look up the focused widget through focusOrder.elementAt(focusIndex). When it is an instance of that class, they call onKeyPressed, onKeyReleased or onKeyHeld on it; otherwise they return false. The hit-test loop collects Clip widgets whose bounds pass isDisjoint(rect) and returns the first input widget that passes the same test. The focus-walking loops skip input widgets with a continue or a negated check. The click path treats a node of that type specially while clickPending is false. The type name carries all of this meaning, so a misleading name makes these branches hard to follow.

I'm doing a pure rename: BaseScreen2 becomes InputWidget and BaseScreen becomes TextFieldBase. An alternative is an interface or marker method such as isInput() to replace the instanceof checks. That would change the type hierarchy and behaviour for no gain, because the class already has the right shape. It extends InfoLabel, implements ScriptHooks, and holds the enter, idle and exit paths. Only its name is wrong. So every instanceof and cast in DocumentView keeps the same logic and only swaps the type it names, and the order of checks in the hit test stays unchanged.

The rename has to reach every user. The subclasses EditableWidget, ButtonScreen, GameScreen, TextWidget and the text-field base must extend the new name. ClipParser's parseTextFieldAttributes and parseInputAttributes signatures need updating. FormValidatorController, TarifasController and CCController must change their imports and casts, and CCController must also use TextFieldBase for the "identificacion" lookup. The test helpers in CustomerCareTest that cast to read getTitle() or stateCode need the same treatment. Other files probably still mention the old names in imports or comments. I'll search the whole project for both identifiers, and for any string-based class lookups, so nothing is left dangling. BaseScreen2 has to be renamed carefully so that a blind replace of BaseScreen doesn't turn it into TextFieldBase2.

No new behaviour needs testing. The existing CustomerCareTest flows already cover it: they type into a field through type(), read values back, and check stateCode == 25 on "identificacion". These flows must still pass, which confirms that key forwarding and focus still reach the renamed widgets. A clean compile of all dependent code is the main check.